Map triggers registered on a unit's damage events never fire. A unit's own "is damaged" and "is being damaged" events, and their player-wide counterparts, stay silent when the unit takes a hit, so scripts cannot react to damage at all. They also cannot change it, for example by lowering the amount or switching the attack or damage type before armor and type rules apply. Both stages should run: the "damaging" triggers before the rules, able to rewrite amount and types, and the "damaged" triggers after, able to rewrite the final amount. The unit's own triggers should run before its owner's.

Today CUnit.damage returns early for dead or immune units. When the unit is vulnerable, or the flags let the damage through invulnerability, it runs the damage-taken modification listeners and applies the rules. Those rules are the attack type's ratio against the defense type and, for normal damage, armor, plus the illusion damage factor. Nonlethal damage is clamped, then the code hands off to CWidget.damage and kills the unit if its life ends at zero or below. No trigger is consulted anywhere in that path. The Javadoc even says the trigger events belong to the larger CUnitDamage.damage, so in this smaller version the unit and player damage events are registered but never fired.

There are two hook points. The first, the damaging event, should go right at the top of the vulnerable branch, before the modification listeners run. From there it can rewrite the amount, attack type, damage type and weapon sound, and everything downstream sees the new values. That is why the parameters stop being final and get reassigned from the event. The second, the damaged event, should go after the illusion factor and before the nonlethal clamp. Triggers then see the amount the unit will really lose and may change it, and the nonlethal rule still holds afterward. Putting the damaged hook after CWidget.damage would be too late to change anything, so it has to come before.

Both stages share one helper. It looks up the unit's event list for EVENT_UNIT_DAMAGING or EVENT_UNIT_DAMAGED, and asks the owner whether it has the matching player event. When neither listens it returns null, so plain combat allocates nothing. Otherwise it builds a single mutable CDamageEvent. It fires the unit triggers through CEventLists.firing with a scope from a new CommonTriggerExecutionScope.unitDamageScope, then the player triggers through a new CPlayer.fireUnitDamageEvents. Because the event object is shared, player triggers see whatever unit triggers changed. I prefer this to building separate payloads per trigger, which would lose edits between them. The scope carries the event so natives can read it, and child scopes copy it from their parent.

There are edge cases. Flags may be null, so the attack and ranged bits default to false. The owner may be missing, hence the null check on the player. Immune or already dead units never reach the hooks, and neither do invulnerable units whose flags don't let the damage through. That matches a hit that is never dealt. If a damaging trigger sets the damage to zero, the rules still run on zero, which is fine.

I also need to check whether trigger execution happens immediately or is queued in the interpreter. The test calls runThreads before asserting, so condition evaluation may be deferred. If so, edits made by triggers might not land before damage reads the event back. The lookup and firing path for that needs a look before relying on synchronous rewrites.

The test should hit the armored unit with pierce, fire-typed damage of 100, with a unit trigger on EVENT_UNIT_DAMAGED and a player trigger on EVENT_PLAYER_UNIT_DAMAGED for its owner. It should assert the order, unit before player, and that the unit trigger sees the post-rules amount of 75. It should also assert that the player trigger sees the armored unit as the event's target.